The activity code is full of casts the compiler no longer needs. Every findViewById result is cast to the type of the field or local it goes into, and the display metrics widths and heights are cast to float before being stored in float fields. Lint and the IDE flag all of these as redundant, which buries useful warnings and makes the setup code harder to read. I want these redundant casts cleaned up in this activity and across the other activities and adapters, with no change in behaviour.

In onCreate the activity looks up its toolbar, text views, image buttons and details layout, and casts each result to Toolbar, TextView, ImageView or RelativeLayout. With the generic findViewById available at the SDK level we compile against, probably API 26 or later (worth confirming in the build config), the return type is inferred from the assignment target, so these casts add nothing. The same applies to widthPixels and heightPixels. They are ints being stored into screenWidth and screenHeight, and since the old explicit float casts compiled, those fields must already be float, so the int-to-float widening happens implicitly.

The cases that need care are the ones where inference depends on context. The timeCounterText lookup is wrapped in an assignment expression whose result gets setVisibility. Its target type is still the field, and setVisibility is defined on View anyway, so it is fine. In the other activities, findViewById passed straight into inflate takes its type from the ViewGroup parameter. A bare findViewById(...).startAnimation call infers View, which has startAnimation. For the float fields, the key point is that scale = screenWidth / screenHeight stays a float division because the operands are the float fields, not the raw ints. If those fields were ints, dropping the casts would silently turn this into integer division, so I check the declarations before relying on it.

I am removing only the casts rather than switching to view binding. That would be a much larger, riskier change for a cleanup. No logic changes, so the main checks are that the project compiles, the redundant-cast warnings disappear, and a quick run shows the countdown text, controls and the scale-dependent layout behave exactly as before.